Several of our screens call shared helpers through classes and methods with short, meaningless names such as ir4.a, kh2.b, rt0.b and wq1.n. Reading the amount input view or the wallet-name dialog, nobody can tell which call hooks the keyboard, converts dp to pixels or loads an image without opening each helper. We want these helpers to have descriptive class and method names, and every caller updated to use them, with behaviour unchanged. This makes the input and vault screens readable and review-friendly, and lowers the risk of calling the wrong helper.

AmountEditText uses four helpers whose names say nothing. ir4.a takes the Activity and an ir4.b callback with keyBoardShow, and returns a listener that is kept in keyboardListener so that ir4.b can detach it in removeKeyboardListener. kh2.b takes the edit field and a context. rt0.b turns 16.0F into the start margin in setCoinVisible. wq1.n loads coinLogo into ivCoin. The view works, but every call site needs the helper opened to be understood, and the same names recur in the wallet-name dialog and the Fx2usd vault activities.

I am giving each helper a name that states its job: KeyboardUtils with registerKeyBoardListener, unregisterKeyBoardListener, closeKeybord and a KeyBoardListener interface; DensityUtils.dp2px; and ImageLoader.loadImage. In the other files the same pass gives names to am, ga, ej1 and ft1, as NumberFormatter, UrlOpener, TextStyleUtils and GsonUtils. DensityUtils and GsonUtils sit under com.ralvovel.common.utils, and the rest stay in their current package, so the imports change accordingly. I could wrap the old names in local private methods inside each view, but that would leave the real helpers unreadable for every other caller. Renaming at the source and updating every caller fixes all of them at once.

This is a pure rename, so argument order and behaviour must stay the same. That includes the cast of getContext() to Activity, the ConstraintLayout.LayoutParams cast, and the null check before unregistering. One point needs a look. showKeyboard maps to closeKeybord, because that is what kh2.b does. The method's name and its behaviour disagree, and this change does not settle that. The misspelling in closeKeybord is what callers must type, so it has to be used the same way everywhere. Every other user of these helpers across the project needs updating too, or the build breaks, so I will search for remaining uses of each old name.

Compilation is the first check. Beyond that, a test should confirm that AmountEditText still switches its background when the keyboard shows and that removeKeyboardListener detaches the same listener it registered. setCoinVisible should still set a 16dp start margin in pixels, and setStyleData should still load the logo. The vault screens' balance text, which now goes through NumberFormatter, should show the same values as before.